The model and use-case classes still carry placeholder names with numeric suffixes, such as Reference2 for an episode or booking reference, TypedValue2 for error information, and others like Worker2 and Appointment2. Readers cannot tell what these types are without opening them. Give them descriptive names throughout the app so that callers such as the catalog load callback read clearly. Behaviour must stay the same.

CatalogLoadCallback implements ResultCallback<Booking>. Its onError takes a TypedValue2 and branches on getType() against ErrorCode.NOT_FOUNT_404. handleBooking builds a Reference2 in two places. For attendants it wraps the booking and its appointment and passes that to startRegistration. For nursing staff with an eligible appointment it wraps a BookingReference plus the appointment number and passes that to onAccountUpdated. The class only consumes these types, so here the rename touches only the imports, the onError parameter type and the two constructor calls. The logic and the branch conditions stay exactly as they are. I am leaving the NOT_FOUNT_404 spelling alone, since renaming it belongs to a separate change.

The rename has to be applied to the types and to every user in one go, or the project will not compile. ResultCallback's onError signature probably must change from TypedValue2 to ErrorInfo at the same time. Otherwise this @Override stops matching. SurgeryPresenter, ImputationPresenter and ConsultationPresenter take the same treatment, along with the dispatcher and loader classes (MupActionDispatcher, CaseLoader, SelectedCenterLoader). I could keep the old names as type aliases or deprecated subclasses. I'm choosing not to, because leaving two names for one thing defeats the point. The main thing to verify is that the build succeeds. Existing tests of the callback should still pass unchanged: the 404 path hides progress and shows a message, and each of the three handleBooking branches still goes to the same collaborator.